The word detail screen has private methods whose names describe things they don't do. The one-time setup in onCreate is called onLoadMore. The method that creates the view model and attaches observers is called beginRefresh. The method that builds the web-collection event is called onSwipeRefresh. The click handler for the collect button in the title bar is called onRetryClicked. These names suggest paging, pull-to-refresh and retry features that this screen doesn't have, which misleads anyone reading or changing it. Each should be renamed to say what it actually does, with no change in behaviour.

In onCreate the activity binds views with ButterKnife, loads its arguments, runs a private setup method and then registers with EventBus. That setup method is named onLoadMore. It sets up the collect button, sets the title, and returns early when wordSearch is null. Otherwise it initialises and shows the loading layout, calls beginRefresh and then loadWord. beginRefresh gets an EngWordViewModel through ViewModelProviders and observes wordInfoData and the result live data. Nothing in it refreshes anything.

In the two collection-result paths, when wordSearch.from is 2, the code posts the return value of onSwipeRefresh. That method only builds a WordWebCollectionEvent from the cached wordInfo. The right title button's listener is onRetryClicked, but it calls toggleCollection and records the click for analytics. All four names sound like list or network-retry callbacks. A reader could easily assume an adapter, a SwipeRefreshLayout or an error-retry view calls them, and be afraid to touch them or misjudge their side effects. That is the whole problem. The logic is fine, the vocabulary is wrong.

I'll rename them to init, initViewModels, buildWebCollectionEvent and onCollectClicked. Each new name says what the body does. I'll also update the comment that mentions an old name: the onCreate comment that says views must be bound before onLoadMore. I considered inlining the small methods into their callers. I'm not doing that, because the existing comments record ordering constraints between these steps, and the names are clearer as separate units. A "build" name is a better fit than "get" or "on" for the event method, because it makes a fresh object each time it is called.

The ordering must stay exactly as it is. Views are bound before init, because init enables or disables tvWordPre and tvWordNext. EventBus registration stays last. initViewModels still runs before loadWord. buildWebCollectionEvent still runs only after if_collection and collection_id are updated, as its doc comment requires. Both call sites in the collection handlers must move to the new name together.

The click handler carries the @SensorsDataInstrumented annotation, and it is attached through a method reference. Tooling may inspect the annotation and the trackViewOnClick call, so I'll keep both and change only the name. The method is private and used as a method reference, so the compiler will catch any reference I miss. It is still worth searching the rest of the project for reflective or string-based use of these names, such as an onClick attribute in a layout. Given they are private, that is unlikely.

There is no new behaviour to test. A check should pin down that the screen behaves the same. With no search parameters, only the title and collect button are set up and no request is sent. With parameters, the word loads. Tapping the title button toggles the collection state. When from is 2, the posted WordWebCollectionEvent carries the updated collection_id and if_collection.